Uploading a song from "My Music" does not behave or get tested like the real flow. The upload test sets the music-manager entry flag by hand, opens the upload screen on its own, and on success only checks that a new music manager screen is started. What a user expects is different: open My Music from the Me tab, tap "upload", pick a song, upload it, and land back on the same My Music list, now showing that song instead of the empty hint. The photo-folder test likewise stops at the outgoing intent instead of checking that the picked folder's title and photos appear.

Right now `selectedLocalSongIsUploadedAsTheUsersMusic` sets `AppConfig.musicEntryType = 2` directly. It calls `songSelected()`, which launches `UploadMusicActivity` with no caller intent. After the "上传成功" toast it asserts that the next started intent targets `MusicManagerActivity`. That assertion describes the wrong outcome. The user came from a music manager that is already on the back stack, so starting another copy stacks a duplicate. What should happen is that the upload screen finishes and the existing list refreshes.

I want the test to take the path a user takes. I build a `MusicManagerActivity` with the intent the Me tab produces, via `ProfileTest.fromMeTab(R.id.layout_local_music)`, and wait until its `emptyHintLayout` is visible. Then I click `common_add_layout` and feed the intent it starts into `songSelected`. To make that possible, `songSelected` has to take an `Intent` and pass it to `launch`. Whatever the manager puts on that intent, and whatever config it sets, then reaches the upload screen the same way it does in the app, so the test stops forcing a mode flag by hand. The config field the first test checks is now called `musicManagerMode`, so that assertion has to use the new name. I should confirm `AppConfig` is consistent with it.

The upload screen covers the manager, so I pause and stop the controller before uploading. After the toast I assert `upload.isFinishing()` rather than looking for a newly started activity. Then I restart and resume the same controller, wait until `MusicManagerActivity.musicList` holds one entry, and check that the empty hint is `GONE`. This pins down two things: the manager reloads when it comes back to the foreground, and the upload screen finishes. Probably the app side needs the upload screen to finish instead of starting the manager, and the manager needs to reload in its resume path. I still need to check both. The existing server-side checks on the uploaded file's name and size stay as they are.

There are a few edge cases. `musicList` is static, so it has to start empty for the wait on a size of one to mean anything. The empty-hint wait before clicking covers that start state. `MusicAdapter.selectedPosition` is also static, and `songSelected` already resets it. The expired-session test does not care where the upload screen was opened from, so it passes a bare `new Intent()` and keeps checking that the session is cleared and `uploading` is false.

For the photo folders, the test currently checks only that the picked folder yields an intent for `PhotoPickActivity` whose `picList` extra has two entries. That trusts an extra without confirming the screen uses it. I launch `PhotoPickActivity` with that intent and wait until the `image_grid` adapter is set. Then I assert the `titletext` reads "Camera" and the grid holds two items. If the picker ignores the extra or shows the wrong title, this check catches it. I need `GridView`, `TextView` and `ActivityController` imports for these changes.

Related tests are moving the same way, toward driving screens through the real entry points. The music-rows tests open the picture manager from the Me tab, and the card tests open works from the apps list instead of hand-built intents. So `ProfileTest.fromMeTab` is probably shared, and I need to check that it builds the intent the Me tab really sends. The tests should hold the outcomes visible to the user: the upload screen finishes, the music list shows the song without the empty hint, and the photo picker shows the folder name and its two photos.